After a public-opinion entry is saved and "完 成" resets the form, the previous title and body text remain. The next submission also reuses the old flow. After a successful save the form should start completely fresh: empty texts and a new flow, so a second entry does not carry over or overwrite the first.

Today the "完 成" branch of submit clears mLise and refills it with the "保存到PC端" options. It also clears the attachment and path lists and rebuilds the adapter with a click listener that opens showBottomDialog. It never touches the articleTitle and article fields, so the previous entry's text survives the reset and can be picked up again. It also never asks for a new token or flow, so the next save probably keeps using the identifier of the one that just finished.

I'll null out articleTitle and article at the end of that branch and call getToken(true) to start a new flow. Nulling should fit the else branch, which already treats placeholder hints as empty input, but I still need to check that null is handled there. I also need to check what the boolean passed to getToken means, and whether that call is asynchronous and could race with an immediate next submit. A test should save once, tap "完 成", and confirm the texts are empty and a fresh token is requested.